The square screen hosts two nested lists, conversations and contacts, with a title tab for each. At present those lists are attached to the fragment manager that owns the square fragment itself, not to a manager scoped to the square fragment. That means their lifecycle does not follow the square fragment. Re-running the setup can also stack a second conversation list on top of the first. I want both lists to belong to the square fragment. Switching tabs should keep hiding and showing the same instances, and setting the screen up again should never add a duplicate conversation list.

Right now judgeSquare always builds a new ConversationListFragment and adds it through getFragmentManager(). The comment there admits this is the manager the square fragment belongs to, not its own child manager. The tab handlers in onClick use that same outer manager to hide and show the conversation list and the lazily created contact list. The container, rl_square_im_parent, is inside this fragment's view, but the fragments living in it are owned by the parent's manager. If the square fragment is detached, replaced or recreated, those lists probably linger or get orphaned. Nothing stops judgeSquare, if it runs more than once, from adding another conversation list into the same container.

The fix is to make every transaction in this class go through getChildFragmentManager(). That covers the initial add and both tab branches, in the branch where the contact list is first created and in the branch where it already exists. They all have to change together. If one transaction runs on the outer manager, it would try to hide or show a fragment that the child manager owns, which will not work. I am also wrapping the creation of the conversation list in an imConversationFragment == null check. That mirrors the lazy check already used for imContactsFragment, so calling setup again reuses the existing instance. The click listener wiring stays outside the guard so it is always applied.

One edge case I am not fully closing: after real process recreation, the field is null again while the child manager may restore the old fragment. A findFragmentById lookup would cover that, and it is worth a look later. A test should pin down that after setup the conversation list is in the child manager, not the parent's. It should check that calling setup twice leaves a single instance, and that toggling the tabs hides and shows the same two instances.